The room test suite has no coverage for a listener accepting the owner's invitation to go on mic. When the owner sends the invite notice, the listener should see a confirmation dialog. Accepting it should update the chat room's mic state so that everyone in the room sees the new speaker. Without a test, a regression in this flow would go unnoticed.

The suite already exercises the owner side of inviting: the invite button changes to "已邀请" and a toast reads "邀请已发送". Nothing checks the receiving side. There, a notice arrives, a CommonDialog appears, the user taps tv_ok, and the room's KV entries get written. I want a test that drives a second device as the owner (user "10002" in room "5001"). That device listens on KVStatusListener and records every onChatRoomKVUpdate into a map. The test then asserts on what the app under test actually writes, not on its internal state. Before the local user joins, I idle the main looper and force-set chat_openMicro_userList to "10002" and chat_upMicro_userList to "000000", so the starting state is known.

After joinOpenRoom and a notice of type 20 addressed to "10001", I wait until the dialog shows and then click OK. Both KV changes should be pinned: chat_upMicro_userList becomes "10001", and chat_openMicro_userList becomes "10002,10001". The second value checks that the local user is appended to the existing list, not written over it. Both checks use host.until because the writes are asynchronous. At the end the test resets both keys to "000000" and quits the room, so later tests start from a clean room state.